The sticker configuration screen has several small but visible bugs. If the user discards changes right after opening the screen, the original sticker list may not be restored, so stickers can vanish. When playback resumes from the preview button, the video may not actually start with the audio. After seeking, music, voice-over and sound effects land too early whenever a head clip is present, so they are out of sync with the picture. Ending a drag can also leave an empty entry in a sticker's motion path. All four should behave correctly.

In onCreate I copy the sticker list on a worker thread so that finishWithResult can put it back when the user discards. Nothing waits for that thread, and the comment there admits stickerList can still be null if the screen closes quickly. finishWithResult then calls mediaDatabase.setStickerList(stickerList) with a null or half-filled list. I want to keep the copy off the main thread, so I'll store the thread in a backupThread field and join it in finishWithResult, only in the discard path, before restoring. An InterruptedException just gets printed, which matches the handling style elsewhere. The deep copy should normally be done long before the user can tap discard, so the join should rarely block for long. The onCreate comment needs updating to describe the wait. A test should open the screen, discard immediately, and check that the database still holds the original stickers.

The play-resume runnable calls player.play(), resumes the services and hides the preview button, but the picture apparently doesn't start moving. The player also has startVideo(), which I'll call right after play(). I still need to check what play() does on its own and that calling both can't start playback twice. The test here is visual: after pressing preview, the frames move along with the sound.

In the seek-complete runnable, the audio, voice and fx sound services are each sent player.getRenderTime() * 1000. That position leaves out the head clip, while the audio timelines probably include it, because headClipDuration is already a field on this activity. I'll add headClipDuration to all three seekTo calls. My guess is that it is in milliseconds like the converted render time, but I should confirm that, and confirm it is zero when there is no head clip, so projects without one behave as before. I also want to check other places that seek or start these services from the render time, since they may need the same offset. A test should seek in a project with a head clip and check that every service gets the render position plus the head duration.

At the end of a drag, when the sticker already has entries in moveDragList, currentMoveDrag is added without any check. If no move was recorded during this gesture, it is null, and a null entry in the motion path probably breaks interpolation or serialization later. I'll add it only when it is non-null. The moveDragBuffer branch stays as it is. The test is a tap-and-release with no movement on a sticker that already has a path: afterwards the list should contain no null.

These fixes don't depend on each other. Each one is small and local, so I prefer guards and a join over restructuring the backup or the seek flow.